The basket project list screen holds the selected site in a field and setter called "siteName". The value it actually holds is the site's id, which the project list adapter passes in when a site is picked, and the id is what goes into the create-basket request. The misleading name invites someone to pass a display name later. Rename everything so it says plainly that it holds the site id.

In the activity, the `siteName` field is set only through `setSiteName`. Both places in `ProjectListAdapter` that call it, the selected-position branch and the click handler, pass `sites.get(position).get_id()`. `buildBasketRequest` then returns null if `siteName` is null, otherwise hands it straight to `requestModel.setSite`. So the data flow is already correct: an id goes in and an id goes out. Only the naming is wrong. Left as is, it could lead someone to wire in the display name and silently break basket creation.

I'm doing a pure rename to `siteId` and `setSiteId`, with no change in behaviour. I'm leaving the request model's `setSite` alone because it is generic and not misleading. I also keep the null checks on the site and on `quotationName` in the same order, so a missing selection still makes `createBasket` do nothing. The Javadoc on `buildBasketRequest` and `readIntentExtras` mentions the old name, so it gets updated too. Both adapter call sites must switch to the new setter in the same change or the build breaks. I'll search the project for any other `setSiteName` users, since that still needs a check. A test should confirm that after `setSiteId` with an id and a quotation name, the built request carries that same id as its site. It should also confirm that the method returns null when either value is missing.